The use case that fetches signed URLs no longer fits the Patch model: it writes the fetched URL into a download-URL field and filters with a standalone helper. It should fill the patch's signed URL and use the patch's own currentness check, keeping the same filtering and fetching behavior. Callers also need stable, shared names for the entries in its returned map.

Right now GetSignedUrlsUseCase loads patches for the collection and keeps those for which the free function isPatch(patch, now) holds, calling it once for the log line and once for the filter. For each kept patch it calls downloadRepository.getTextOne(patch.combinationId) and assigns the result to patch.downloadUrl. The Patch model is being reshaped: the fetched value is really a signed URL, and the currentness check probably belongs on Patch itself. LoadPatchesUseCase does the same assignment, so both use cases move to patch.signedUrl together. Any other readers of downloadUrl still need a look.

I want a minimal change here. I keep the filter logic and the repeated check as they are and only call patch.isPatch(now). The use case returns a HashMap<String, String> alongside the patches. I'll put its key strings in a companion object so callers probably stop hard-coding them. A test should confirm that signedUrl holds the getTextOne value for each patch's combinationId, that the filter keeps the same patches for a given now, and that the key constants keep their exact string values.